The stage-summary edit icon in the thematic stage list should appear only when the logged-in teacher is one of the teachers who uploaded that thematic content. Today the stage adapter takes this ownership answer from a different activity, so it does not match the thematic screen the user actually has open.

In ThematicContentActivity's load callback, the loop over thematicStageBean.getTeacherBeans() compares each teacherId with MainActivity.userId. On a match it shows thematicContentMenuTx and hides thematicContentReportText. That result is never kept anywhere. ThematicStage1Adapter reads ThematicContentNewActivity.isMeThematic to decide whether to show thematicContentStageSummaryUpdateImg, and that flag probably belongs to another screen's state. The activity already has the instance field used by other code, so the simplest fix that fits is a public static boolean on this activity, which the adapter can read directly.

I reset the flag to false right before the loop and set it true on a match. Otherwise a value left over from viewing someone else's content would leak into the next screen. The adapter must switch its import and reference to this activity. Other places that still use the old flag still need a look. A test should check that the icon is hidden when the user is not in the teacher list, and that it shows when they are.